The disease multi-select adapter still uses naming from a village picker and a breed picker. Its lookup maps are called mapVillageName and mapVillageID, its constructor parameter is selectedBreedId, and its locals and view-holder field talk about breeds. Anyone reading or changing the disease selection logic gets the wrong idea about what the data is, which makes bugs easier to slip in. I want every identifier in this adapter to describe diseases: names, codes, selected disease ids and the row text view. Runtime behaviour must stay exactly the same.

Today Report_DiseaseAdapter holds a list of Report_Disease entries in mData. It builds two HashMaps from them. One maps each entry's getDetailedDesc() to its position, and the other maps getDiseaseCD() to its position. It then reads the text already shown in tvDisplayValue, splits it on ";", and adds to the selected list the position of each part that matches a description. In getView it colours a row blue when that row's position is in selected. The click listener toggles the row in and out of selected and rewrites tvDisplayValue from getSelectedValue(). All of this is correct for diseases, but the names say otherwise. mapVillageName and mapVillageID, the parameter selectedBreedId, the locals tempBreedValue, tempBreedValueSplit and tempBreedName, and the holder field tvBreed all refer to other domains. The adapter was clearly shaped after sibling pickers and never renamed.

The need is readability, not a fix. mapVillageID is the worst of these names, because the map is keyed by disease code, not by any numeric id. I'll call it mapDiseaseCD so it lines up with getDiseaseCD(). mapVillageName becomes mapDiseaseName, the breed locals become disease locals, and tvBreed becomes tvDisease.

I'm doing a pure rename rather than also cleaning up the odd spots the code suggests, because I want the change to be reviewable as behaviour-neutral. Those odd spots include Collections.sort(selectedDiseaseId) sorting the caller's list instead of selected, and the code map that seems unused in these hunks. Both are worth a separate look, but folding them in here would mix a rename with a behaviour change. The comment on selected.remove also matters for correctness. The argument is an Integer from the map, so remove(Object) is called and not remove(int). Renaming the map does not change its value type, so that still holds.

The edge cases stay as they are. If two entries share a description or a code, the later position wins in the map. Display text that matches no description is skipped because tempPosition is null. A recycled view gets its background set on every bind. The click path still calls selected.add with whatever the map returns for the row's description. Since the rows come from mData, that value should be non-null.

Beyond this file, I have to check who constructs Report_DiseaseAdapter. Renaming a Java parameter does not affect callers, so they should compile unchanged. The ViewHolder is an inner class and the maps are private, so nothing outside should reference tvBreed or the map fields, though a quick search is cheap. The layout id R.id.tv1 stays the same, so no resource files change. I should also scan the parts of the file outside these edits, such as getSelectedValue and anything below ViewHolder, for leftover references to the old names. The compiler will catch any that remain.

A test should show that behaviour is unchanged. Given display text of two known descriptions joined by ";" plus one unknown token, the adapter should start with exactly the two matching positions selected. Binding those rows should give them the blue background. Clicking a selected row should remove it and update tvDisplayValue, and clicking an unselected row should add it. The test should also pin down that the caller's id list is still sorted in place. That documents the current behaviour without endorsing it.